On the online-order detail screen, picking a Bluetooth printer that fails to connect leaves the screen acting as if it were connected. It shows "蓝牙已连接" and never offers the printer list again, so the receipt cannot be printed without leaving the screen. After a failed connection, the print action should bring the printer list back so the user can retry. Only a real connection should count as connected and announce success.

In OrderDetailActivity, the onConnectResult callback sets printerConnected to true and shows the "蓝牙已连接" toast whatever isSuccess says. It only writes the boolean into the device's printerState text. A failed attempt is therefore recorded as a success, and the next tap on the print action probably tries to print straight away instead of asking for a printer. I'll set printerConnected from isSuccess and show the toast only on success. The loading dialog still has to be dismissed in both cases.

There is a second catch: scanDevices appears to reuse an existing bluetoothDialog. If the old dialog has already been closed by the earlier selection, reopening the list probably does nothing visible. Rather than tracking every dismissal path, I'll drop the reference at the start of scanDevices whenever the dialog exists but isn't showing, so a fresh one gets built.

The test should pin the whole retry flow. Open order 32, tap tv_cancel, and pick XP-58 with no bonded devices; assert that nothing is connected. Then bond the device, tap again, and expect the list to show XP-58 again. Picking it should connect to 00:11:22:33:44:55, and one more tap should print a GBK receipt containing 番茄炒蛋盖饭.